Two user-centre test classes, UserCenterTest and UserCenterLogoutTest, each carry their own copy of the steps that show the LD float ball on the game, tap it and check that the user centre popup is showing. I want those steps shared in the common test base, so the classes stop drifting apart and new tests can open the centre the same way.

Right now UserCenterTest.openFromBall and UserCenterLogoutTest.openFromBall each repeat the same sequence. They call LdSdkManger.getInstance().showFloatView(game), take the last child of the game's android.R.id.content view, performClick it, cast ShadowDialog.getLatestDialog() to UserCenterPopupWindow and assert that it is showing. The only real difference between the two is what follows: one calls settle() and keeps the result in a field, the other calls settle(1000) and returns it.

I'll move that shared part into a protected helper in LdTestBase that returns the popup window. Each caller keeps its own settle call, because the waits differ. The helper uses fully qualified names for ViewGroup and ShadowDialog, so LdTestBase needs no new imports. UserCenterLogoutTest then drops its now-unused assertTrue and ShadowDialog imports. Its ViewGroup and View imports probably still need a check for other uses. The existing user-centre tests act as the check: they should pass unchanged, since the taps and assertions are the same.